The login security screen fetches its title through an older localisation accessor while the subtitle, label and value beside it use the standard lookup. The title should come from the same translation source, with the same casing as today, so that texts stay consistent and the old accessor can be retired.

When the observer receives a SettingsResponse, it sets titleView to capitalize(getLocalizedString("LOG_IN", R.string.login)). The three texts right after it, subtitleView, labelView and valueView, all use getAppUtil().getString with a key and a fallback resource. Other callers are also moving off getLocalizedString: InviteTextHelper now uses getString, and PoolFragment uses getTranslation. This title is one of the remaining places that still depend on the old accessor.

I am choosing getString instead of getTranslation because the lines next to it in this same block already use getString. For casing, I will call the AppUtil helper that is probably meant for this now, format, in place of capitalize. I still need to check that it capitalises the way capitalize did, so the "LOG_IN" title does not change in appearance. I also need to check how it handles an empty or null string when the key is missing and the R.string.login fallback is used. A test should set the title both with a translation for LOG_IN and without one. It should check that the casing matches the earlier output, and that the subtitle, label and value stay as they are.